On the goods payment status screen, a few failure paths crash or fail silently. If the server leaves the response code, the pay status or the opposite-side status empty, the string comparisons on those values throw a null pointer exception and the activity crashes. Separately, when the order-timeout check or the payment request itself fails at the network level, nothing happens: no message appears, and the user is left staring at the screen without knowing why payment did not proceed. The screen should survive missing status values, and it should tell the user when these network calls fail.

Right now several branches call equals on values that come from the server or from earlier state: response.code in the order-detail callback, and payStatus and oppositeStatus in the click handling that decides between sendRemind with type "6", opening DeliverGoodsActivity, going back to HomeActivity, or calling checkOrderTimeout. If any of these fields is null, for example because the server left the field out or queryPayResult never set oppositeStatus, the call throws and the activity crashes. Also, the onError handler of the order-timeout request is empty, and so is the onError of the payment request near the end of the class. The comment in onResponse even says that on a network error nothing is shown.

For the crash, the simplest fix is to turn the comparisons around, so "0".equals(response.code) and the same for "50", "2", "3", "40" and "10". A null value then just fails every branch, so nothing happens. That is the same result as an unknown status, which the chain already ignores. I could add explicit TextUtils.isEmpty guards, since TextUtils is already used nearby, but reversing the comparison is shorter and keeps the branches exactly as they are for non-null values. I am leaving response.content.changeIn.loginId alone. A "0" code should come with content, and checking deeper than that is a separate concern.

For the silent failures, I will show a toast in each onError with ToastUtils.showToast, which I assume the activity already imports and uses elsewhere. The timeout check gets a general "network error, try again later" message. The payment request gets a message that asks the user to check the network. The comment in the timeout onResponse needs updating so it no longer claims that errors show nothing. onError may run off the main thread depending on the HTTP library, but these callbacks usually deliver on the UI thread, so a toast should be fine. That is worth confirming.

Tests should check that a null payStatus or oppositeStatus does not crash the click handler and triggers no navigation, that a null response.code leaves the detail views unchanged, and that a forced network failure on both requests shows the matching toast.